The folder screen's paging and row taps need fixing as one piece. The refresh and load-more reply handlers are tied to owner types that nothing else can easily build, and the click handler declares its owner with a type that doesn't match what those handlers hold. When a file row is tapped, its trailing value must come from the same list the adapter shows. A first page should fill the list, a second page should appear below it, and tapping any row, including one added by load-more, should open the details screen for that exact entry.

Today MovieClickHandler takes `folder.owner` into a local typed as `ResponseCallback`. The refresh callback's owner field, though, is an odd nested type tied to LanzouFolderActivity, and the load-more callback holds another one. These don't agree, and neither callback can be built from a test or from ordinary code without going through that nested type. In the folder branch, the handler builds the outgoing extra from the activity's intent plus a value read at `position` from `LanzouFolderActivity.getItems(activity)`. The comment there already warns that this list has to stay aligned with the adapter, or the wrong entry opens.

I'm giving both callbacks and the click handler one shared small owner that wraps the activity. It exposes the activity under the name the callbacks already use and under the name the click handler uses, so their existing field accesses keep working without a rewrite. I could type the local in MovieClickHandler as the refresh callback's old owner type, but that leaves two unrelated owner types and keeps the callbacks hard to construct. One plain owner fixes the type mismatch and also makes the callbacks directly testable.

The list naming is the other half of the problem. In the load-more path, `setItemList` was storing the freshly loaded page, while `getItemList` is the full list that those rows get appended to and that backs the adapter. I'm renaming the page setter to `setLoadedItems` so the naming matches its getter. The click handler then reads `getItemList`, which is the list the adapter displays. Load-more also calls `notifyItemRangeChanged` for rows that are actually new. I'm switching that to `notifyItemRangeInserted` so the RecyclerView is told the rows were inserted and the new rows can be bound. The anonymous request code in LanzouFolderActivity probably needs updating to construct the new owner. I still need to check that.

A Robolectric test should serve the JSON from a local server. It should check that a first page gives two rows and a second page brings the count to three, with the third entry being the new one. It should lay out the RecyclerView, click position 2, and assert on the started intent. It should also check that a load-more reply that isn't JSON leaves the list unchanged.